The account dialogs decide everything by comparing `account_type` against bare string codes: "2" for Facebook, "8" for Google, "5" for guest and, in one dialog, "111" for member. This covers icons, button labels, unbind requests, logout warnings and bind bookkeeping. The same magic strings are repeated in many branches, so a reader has to guess what each number means, and a typo in one branch would silently send a user down the wrong path. Each type code should be defined once under a readable name and used everywhere, with behaviour unchanged, including how a null type is handled.

Right now this dialog compares `account_type` against "2", "8" and "5" in several places. The comparisons decide which drawable and nickname to show, how `rightBtn` is configured, whether `unbindTpAccount` sends a request, which local uid `handleUnbindTpAccountSuccess` clears, and what `onClick` does for `leftBtn` and `rightBtn`. The unbind call also passes the literal "2" or "8" to `unbindThridPartyUid` as the type argument. Every comparison puts the literal on the left of `equalsIgnoreCase`, so a null `account_type` just fails every match. In the header that means the guest icon, and a comment says this is intentional.

The problem is not a runtime bug but the scattered magic strings. The same codes appear in the other account dialogs too. There, "111" means member, and `currentBindType` is set to "2" or "8" before binding and read back on success. Nothing ties these occurrences together, so a mistyped code in one branch would compile and quietly misroute a user.

I'll route every comparison and every outgoing type argument through named constants in `AcctConstants`: `ACCOUNT_TYPE_FACEBOOK`, `ACCOUNT_TYPE_GOOGLE`, `ACCOUNT_TYPE_GUEST` and `ACCOUNT_TYPE_MEMBER`. I still need to check whether that class already exists and holds these fields, or whether I have to add them. Their values must be exactly "2", "8", "5" and "111", because the server and whatever populates `account_type` still speak those codes. I considered switching on the type or introducing an enum. Both would change the null handling: a switch on a null String throws, and an enum needs parsing. Both also touch far more code than a rename, so I'll keep the if/else chains and change only the left-hand operand. With the non-null constant on the left, the null-tolerant behaviour carries over unchanged. The comment that talks about "the literal" should now say "the constant" so it stays accurate.

The arguments to `unbindThridPartyUid` must use the same constants as the comparisons guarding them. That way the value sent always matches the branch taken. The `manage_source` check against "out" is a different concept, not an account type, so I'll leave it as a literal. The `equalsIgnoreCase` calls can stay as they are. Case is meaningless for digit strings, and keeping them avoids any behavioural question.

The same substitution has to happen in `AccountManageDialog`, covering the member, Facebook and Google branches, the combined Facebook/Google test for the middle button, and its unbind calls. It also has to happen in `AccountBindDialog`, where `currentBindType` is assigned and later compared in the bind success handler. Assignment and comparison must both use the constants, or a mismatch between them would stop the uid from being stored. It would be worth searching for any remaining bare "2", "8", "5" or "111" type comparisons elsewhere in the account code.

A test should pin down that behaviour is identical. For types "2" and "8", the correct icon appears, the unbind request carries "2" or "8", and the matching uid is cleared on success. For "5", the bind button is shown and a logout warning appears before logging out. A null type gets the guest icon without throwing. An unknown type makes `unbindTpAccount` do nothing, with no loading dialog shown. On the bind side, a Facebook bind writes `setFbUid` and a Google bind writes `setGoogleAccountUid`.